AudioSeekBar no longer compiles against the current AppExecutors. That class now exposes its worker and main-thread executors as properties rather than getter functions. The seek bar should build again and keep its threading exactly as before: progress is read on a worker thread, and the next tick is posted from the main thread.

AudioSeekBar reaches its executors through AppExecutors.workerThreadExecutor() and AppExecutors.mainThreadExecutor(). AppExecutors has moved to property-style access, and the other callers are switching to match: DefaultToastDelegate uses mainThreadExecutor, StoryRepo and DeviceUtils use diskIOExecutor. The older call forms, getMainThreadExecutor() and diskIOExecutor(), are going away, so the function-call spelling here probably no longer resolves. I am switching both sites to plain property access and not adding a local wrapper or shim in the seek bar. The point is a single access style across callers, not keeping the old names alive.

Behaviour should not move. The worker executor still runs updateProgress off the UI thread. The main executor still schedules postProgressUpdate(1000) only when playState != 0, after removeCallbacks clears any queued tick. The `updating` flag handling stays as it is. Any other AudioSeekBar call sites still need a look. A test should check that updateProgress runs off the main thread and that a paused state queues no further tick.